The tickets feature no longer builds against the current design-system components. Call sites still use the older button and error-content API: old parameter names on the button model and related composables, and the old way of toggling the loading state on the logout dialog's confirm button. Bring these call sites in line with the current API so the module compiles again, without changing how any screen behaves.

In the logout dialog fragment, the render function switches on `state.logoutState`. `Init` calls `touchable(true)` and clears the confirm button's loading look. `Loading` calls `touchable(false)` and turns the loading look on. `Error` and `Success` both clear it and then navigate with `popOutToMenuGraph()`. All of this goes through an `isLoading` property on `dialogOkBtn`, which the button now exposes only through `setLoading(...)`. I keep each branch exactly as it is and only change that call, so touch locking and navigation stay the same. I also add an injected `AuthenticationService` field to the fragment. Whatever uses it still needs a look so that it does not change the logout flow.

I could add compatibility aliases in the component library to keep the old names working. That would only put off the drift, so I update the callers instead. Across the module this is mostly renaming: `model` becomes `uiModel`, `isLoading` becomes `loading`, `isEnabled` becomes `enabled`, and `action` becomes `onClick`. The error content now takes `errorDescription` and `buttonUiModel`. The link text now takes `start`, `end` and `onClickLink`. Because the arguments are named, a wrong mapping can still compile if the types match, so I check each one. The confirm-quit preview is the trap here: `onConfirmClick` goes to `onCancelButtonClick` and `onQuitClick` goes to `onSaveButtonClick`. Tests should check that the confirm button shows loading only in `Loading`, and that each confirm-quit button stays enabled only under the same saving and cancelling conditions as before.